The edit-profile activity no longer compiles against the current module layout. Its base activity, binding class, form fragments and form view-model types have moved or been renamed. The sign-up fragments and the shared visibility listener now use the login form view-model types, and the old names it imports are not the ones it should use. The screen should build again and behave as before: the name, year-of-birth, postcode and newsletter forms are shown inside it, and their visibility is reported up to the activity. It also needs to always hand back a usable view, even when nothing has focus.

Right now `EditProfileActivity` extends `base.BaseActivity` and inflates `ActivityEditProfileBinding` from a `databinding` package. It embeds `NameView`, `NewsletterView`, `PostcodeView` and `YearOfBirthView` from `app.loginsetup`. Its `ParentVisibilityListener` override bounds its type parameters on `BaseBindingFragment` and `BaseBindingFragment.ViewInterface`. The listener interface and `BaseViewModelFragment` are now typed on `AbstractFormViewModel` and `AbstractFormViewModel.FormView`. `AddEmailCredsToSocialActivity` moves its override to those bounds in the same way. So the override here has to match exactly, or it no longer overrides anything.

Renaming every use site would spread churn across the file. Instead I import the new types under their old local names: `ProfileEditBinding` as `ActivityEditProfileBinding`, and `SetNameFragment`, `NewsletterFragment`, `PostcodeFragment` and `YearOfBirthFragment` under the old view names. That keeps the body untouched. The base activity now comes from `app.activity`, and there `activity` is exposed through a getter. So I override `getActivity()` rather than a property. This matches the `getActivity()` shape in `ButtonViewModel.Listener`, though I still need to confirm the exact declaration on `ScreenViewModel.ScreenView`.

`getView()` currently returns `currentFocus`, which is nullable. I make it non-null and fall back to `window.decorView` when nothing is focused. That is the same fallback `KeyboardUtils.hideKeyboard(Activity)` uses. Callers that hide the keyboard or need a window token then never get null. The interface's return type probably needs to agree, so I check it.

A test should launch the activity and check that each embedded fragment's visibility report reaches the listener. It should also check that `getView()` returns the decor view when no view has focus.